The shared screen-size fields in AppUtils have misleading names: errorCount holds the screen width, loadedCount the usable height, and unreadCount the navigation bar height. Anyone reading the attach-button margin or the bitmap scaling in this fragment would think they depend on counters. Give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

WelderexHelper.updateScreenMetrics writes the display width, the usable height and the navigation bar height into AppUtils.errorCount, loadedCount and unreadCount. In this fragment, unreadCount sets the attach button's bottom margin (value plus 20, applied only when it is positive). errorCount and loadedCount are passed as the target size to loadScaledBitmap. Read cold, this looks like UI driven by error and unread tallies. The comment beside the margin even repeats "unreadCount", so it spreads the confusion. I could add comments at each call site instead, but the fields are read in many classes: LinkActivity, VideoProcessJob, ExpertRecordingFragment, CameraGLView, ChromaVideoView, ReactionMediaLauncher and others. Renaming them to screenWidthPx, screenHeightPx and navigationBarHeightPx fixes the cause once.

This is a pure rename, so the margin condition, the +20 offset and the arguments to loadScaledBitmap must keep the same values. The comment should use the new name too. The declarations in AppUtils and every other reference have to change in step, or the build breaks. I still need to search for any references that remain beyond the ones I know about. There is nothing new to test. A compile, plus a quick check that the attach-button margin and the scaled image output stay the same on a device with a navigation bar, should be enough.